The shared view model class is being renamed across the player UI, but the sleep-timer starter still refers to it by its old name, so it no longer lines up with the rest of the package and will not build. It should refer to the renamed class while working exactly as before: start the timer, show the confirmation message, then call the completion callback.

Right now SleepTimerStarter holds an AppViewModel in its viewModel field and takes one in its constructor. When it runs, it computes the end time as the current time plus durationMinutes times 60000 ms. It stores that in playerController.timerEndState and launches a SleepTimerTask on playerController.scope, keeping the job in timerJob. It then calls showMessage on the view model and invokes onDone. The only reason to touch this class is the type name. ScreenCallback is moving to MainViewModel in the same package, so this class must move with it. Otherwise the two would disagree, and the constructor could not accept the instance the rest of the UI now passes around.

I'm keeping the change to a pure rename: the import, the field type, the constructor parameter type, and the local variable's declared type. I'll leave the local's name as appViewModel, as ScreenCallback does, so the edit stays minimal and easy to review. I won't touch the timer logic, the message text or the callback order. The renamed class probably still needs to expose showMessage with the same signature, and that is worth checking. Any other callers that construct SleepTimerStarter also need a look. A test should confirm the class builds against the renamed type. It should also check that timerEndState receives now plus the requested minutes in milliseconds, that showMessage is called, and that onDone is invoked.